The search-list fragments store the rights level (36 for customs firms, 39 for WhatsApp search) under inconsistent names such as requestCode, ALLOW_DEPTH_SEARCH or textSize. Hiding the bottom bar is also done in different ways. Both should read the same everywhere, so that the fragments are easier to follow and to keep in step.

In Customs2FirmListFragment, initView assigns 36 to requestCode and passes it to loadConditionTask. The value is not a request code. It is the rights type that other fragments also use for permission checks. Those fragments hold it under other names: ALLOW_DEPTH_SEARCH, and even textSize in CustomsFirmSearchFragment. The shared base field is now rightsType, so I assign 36 to rightsType here and pass that to loadConditionTask, keeping the same second argument of 0. The bottom bar is hidden with this.animateBottomBar(bottomSelectView, false). I switch that call to CommonUtils.slideBottomView with the same false argument, which matches the sibling fragments.

A local alias field would be one alternative. It would keep the mismatch alive, so I rename the field directly. Other subclasses of BaseSearchListFragment that still use the old names need a look, and so does any leftover animateBottomBar. A test should confirm that this fragment still loads conditions with 36 and that the bottom bar still hides after the JSON is built.